The GUI screens set their edit-box length limits with a bare 32767. In some places a comment explains that it means Short.MAX_VALUE, and elsewhere nothing does. Readers have to know or guess where the number comes from. The intent should be clear right in the code, with no comment to keep in sync and no change in behaviour.

In this screen both the timer and powerl edit boxes call m_94199_ with the literal 32767. A comment just above the timer call explains that 32767 is Short.MAX_VALUE, but the powerl call has no comment at all. The Monitorgui1, Tubetvgui and Stove6bgui screens follow the same pattern: one has the explanatory comment and the others pass the bare number. The value is fine. The problem is that the meaning sits in a comment that can drift away from the number, or be missing altogether.

I'll pass Short.MAX_VALUE directly and delete the comment, because the constant documents itself. I don't want a new shared constant: this is the standard Java name, and it is exactly 32767, so the limit doesn't change. The short widens to int implicitly, so no cast is needed. I'll make the same edit at every call site in the other screens, and I'll leave the neighbouring comments about guistate keys and placeholders as they are. A test only needs to confirm that each box still reports a maximum length of 32767.